The test for the assistant client reads the private processSuccess and processFailed sets through a reflection helper that returns a plain Object. The assertions only compile by falling back to comparing two Objects, so nothing type-checks what is read. The helper should hand back the ID sets it actually reads, and the checks should stay the same.

Right now the helper `field(client, name)` looks up a declared field on DwAssistantClient, makes it accessible, and returns whatever it holds as Object. Every assertion then compares `Set.of(...)` against that Object. This works because assertEquals accepts two Objects, but it hides what the test assumes: that processSuccess and processFailed are sets of Long IDs. The only fields read this way are those two sets. The `sdk` field is set through its own Field instance and does not go through the helper.

I'll turn the helper into one that returns `Set<Long>`, with a single unchecked cast and a `@SuppressWarnings("unchecked")` on the method. The other option, casting at each of the three call sites, would repeat the same cast and the same suppression. The cast to Set is checked at runtime, so a field that is not a Set still fails loudly. The Long element type is erased and is not checked at the cast. That is acceptable, because equality with `Set.of(goodId)` still catches wrong contents. The assertions keep their meaning. Success and failure sets hold the expected IDs after `refreshAllProcessStatus`, and the lost import ends up in processFailed after `waitingForImportFinish` finishes within its timeout.